On the recommended topics list, tapping a row's follow button does nothing: the adapter registers a view ID for child clicks that is probably not in the row layout. The row's own click listener also needs to open the topic for that row's item.

The adapter's init registers R.id.subtitle for child clicks. The bind code, though, works on viewBinding.tvFollow, where it sets the follow text color, so the follow view's ID is tv_follow. Subtitle is probably not in this item layout, which means the follow tap never reaches the child-click listener. I will register R.id.tv_follow in its place. That keeps follow taps on the child-click path, separate from the row listener. The comment above still says "Subtitle" and should be updated to name the follow button.

The row click currently builds a RecommendTopicClickListener from the adapter and the item. I will switch it to TopicClickListener2, keeping the same two arguments and still creating a new listener on every bind so each one carries its row's item. I still need to check that TopicClickListener2's constructor accepts the adapter and a TopicsData.Topic. I also need to check that whatever sets the child-click listener on this adapter handles tv_follow.

A test should confirm two things. Tapping the follow button fires the child-click callback at the right position. Tapping elsewhere on the row opens that row's topic.